The code that reads and writes the app's stored values (token, user id, P2P config, cloud share, main and backup hosts, protocol consent) is very hard to follow. Calls look like wb.c().q(k7.j, …) or wb.c().m(k7.q, …), so a reader cannot tell which value is being saved or which method writes a string and which writes an int. The storage helper, its methods and its key constants should have descriptive names at every call site. Behaviour must not change: values go to the same store under the same keys, and already-saved data must still be found.

Right now the init callback saves values through wb.c(). It uses q for strings and m for ints, and the keys are k7.a, k7.q, k7.j, k7.t, k7.h and k7.i. The p2p config string is always saved. Token and user id are saved, and the "token" header is added, only when the token is non-empty. cloud_share is always written, with an empty string when it is missing. host_main and host_main_backup are stored after passing through cl0.b with the user id, and host_main only becomes the main host when the path is not the cloud one. None of these names tells a reader what is going on. A comment even has to explain that host_main is "still stored in wb".

Nothing is broken. The problem is that the names carry no meaning. I want a plain rename. The class becomes AppPrefs, c() becomes get(), q becomes putString and m becomes putInt. The keys move into a PrefKeys holder with names like TOKEN, USER_ID, P2P_CONFIG, CLOUD_SHARE, HOST_MAIN, HOST_MAIN_BACKUP and PROTOCOL. I could leave the class alone and add comments, or wrap wb in a new facade. Both would keep the odd names in use, and a wrapper would give two ways to reach the same preferences. Renaming keeps one entry point. It still opens the same "app_values" SharedPreferences and still builds a new instance on each get(), as c() did, so behaviour stays the same.

The risky part is the key strings. Stored data is looked up by the literal value, not by the constant's name. The new constants are "token", "user_id", "p2p_config" and so on, and I still need to check that each one equals the string the matching k7 constant held. If any differ, existing installs would lose the saved token or the protocol consent and show the dialog again. I also keep the control flow in the callback exactly as it is. That covers the empty-token guard, the else branch writing "" for cloud_share, and the isCloud check, and I update the comment so it says AppPrefs instead of wb.

Every caller has to move with the rename. That includes BaseApp restoring the token header at startup, HomeActivity passing the p2p config to P2pSdk.start, and LaunchActivity's protocol check and consent write. The launch test seeds consent and asserts on the stored values, so it changes too. Other callers of wb or k7 probably exist in parts of the project I have not traced yet. I need to search for every one, because a leftover reference will not compile once the class is renamed.

The launch test should confirm that a successful init stores the token as "tk", the user id as 7 and the p2p config as "p2p", reading them back through the new names. It should also check that the token header is set and that the backup domains split into a.com and b.com. A further useful check would read a value saved under the old key string, to confirm that existing data is still found after the rename.